When a technician signs in more than 48 hours after the customer's time, the order detail sends them to the screen for entering the late sign-in reason. For the first option, 门店未开门, the app demands an evidence picture ("请上传对应证据截图"). But the cell for adding a picture gets no usable size, so there is nothing to tap, no photo can be attached, and the reason can never be submitted. The add cell should show with a real size. A picked photo should appear in the grid. Submitting should upload the photo and send the reason with that file's id.

The existing b18 test only checks the first half of this flow. With the order at the sign-in step and workStartTime pushed back to 2020-01-01 08:00, opening the order starts EditSignTimeOutReasonActivity and passes the orderId. Nothing checks what happens on that screen, and that is where the trouble is. The add-picture cell, iv_pic, probably takes its size from its content or its parent, and it lays out at zero width or height. A view with no size cannot be tapped, so the picture that the first option requires can never be given. The insurance screen's iv_select tick probably has the same kind of sizing fault, so that check is worth adding alongside.

The fix belongs in the layout: the add cell needs a size of its own rather than one it inherits. I could instead make performClick work in the test, but Robolectric clicks a zero-size view without complaint, so a test would pass while users still see nothing. That is why the test must assert width and height greater than zero before it clicks. Then it should follow the real flow. Click the cell, choose the first entry in the picker sheet, and return a result for request code 101 with a "path" extra that points to a real temp file containing a few bytes, so the upload has something to read.

Some edge cases matter here. Submitting with the option chosen but no picture must still give the "请上传对应证据截图" toast, so the test checks that before attaching anything. Adding the picture probably happens off the main thread, perhaps through compression or a copy. So the test settles in a loop until the gv_pic adapter holds at least two items, the photo plus the add cell, with a limit of 20 rounds so a fault fails the test instead of hanging it. After that, submit, wait for requests, and expect "操作成功".

The final assertion ties the two server records together: the picIds on the saved signInTimeoutReasons entry must equal the fileId of the first ossFiles entry. That confirms the photo really went up, and that its id, not a local path, is what the reason carries. To support this, the test needs RECORD_AUDIO and CAMERA granted, because the picker probably checks for them. The test method also now throws Exception, since it writes the temp file.